The helper that pre-fills the first and last name fields from the signed-in member's name only understands the old InputMode, while the auth screen now tracks its step as AuthStep. It should work with the screen's step so the name fields are pre-filled on the Name step.

Today NameSplitter takes a MutableState<InputMode> and returns early from split() unless that mode is InputMode.Name. It also returns if either name field already has text or if nameSource holds no user. The auth screen keeps its step in rememberSaveable as MutableState<AuthStep>, and ShowHintJob is moving to AuthStep too. So the splitter cannot take the screen's step state without a second enum and some mapping between the two, which would drift. I will retype the mode parameter as MutableState<AuthStep> and compare it against AuthStep.Name. The guards stay as they are.

I still need to check every place that constructs NameSplitter and make sure it passes the screen's step state. I also need to confirm nothing else still references InputMode. The rest of split() probably uses the new User.firstName and User.lastName split, and I should confirm that.

A test should pin down four cases:
- On AuthStep.Name with both fields empty and a user present, the fields get filled.
- On SignIn or Code, nothing happens.
- Text already typed in either field is never overwritten.
- A null user is a no-op.